Across the activities, every view lookup still wraps findViewById in an explicit cast to LinearLayout, TextView, Button, ImageView, RelativeLayout and so on. This includes the lookups on dialogs. The compile SDK now declares findViewById generically, so these casts are redundant. Lint and the IDE flag each one, and that noise hides real warnings. The casts also repeat the field's type, which makes the wiring code longer and harder to scan. The lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same: same views, same IDs, same listeners.

In PaidUnpaidActivity's onCreate, each view field is fetched as something like paidLay = (LinearLayout) findViewById(R.id.paid_layout). The same pattern covers refresh_layoutt, req_points_tv, current_total_points, unpaid_layout, refrs, earn, ckeck, ads_page, home and cancel_and_back. The dialog code does the same on a Dialog instance. The agree button comes from content_for_user, and the earn-points dialog pulls cut_dialog, five collect buttons and five RelativeLayout rows from earn_points_layout. Every call casts a View to a type the compiler could already infer.

These casts exist because findViewById used to return plain View. Now that Activity and Dialog both declare it as a generic method returning T extends View, the return type is inferred from the assignment target. The casts add nothing. The IDE reports each one as a redundant cast, and there are dozens of them. This is cleanup work, not a bug fix.

The simplest move is to delete the cast and let inference pick the type from the field or the local variable's declaration. I could instead switch these screens to view binding or a binding library. That would remove the lookups entirely, but it means touching layouts, build config and every reference to these fields, all for a readability goal. Dropping the cast leaves the runtime calls unchanged. Removing a cast only shifts the checkcast from the explicit expression to the one the compiler inserts for the generic return, so a type mismatch between the layout and the field still fails at runtime with ClassCastException, just as before. Nothing that worked before can break.

I need to watch one edge case: casts whose result isn't assigned to a typed target. If a lookup were chained directly, as in ((Button) findViewById(x)).setText(...), inference would resolve T to View, and the cast would then be needed. In this file every lookup assigns to a field or to a declared local such as final Button btnOk or final RelativeLayout r_0, so inference works everywhere. The dialog lookups rely on Dialog.findViewById also being generic. That is probably true for the compile SDK in use, but I should confirm it by building. I'm leaving the odd IDs like refrs and ckeck alone, since renaming them is out of scope.

The same redundant casts appear in the other activities: EditDeatilsActivity, RegisterActivity, HomeScreenActivity (including its update dialog's positive and negative TextViews), FAQActivity, ContactUsActivity, CheckVideoActivity, ActivityPrivacy and PlayActivity. They should all be cleaned up together so the codebase is consistent. Fragments or adapters that call view.findViewById on a View may need the same check for the generic signature. After removing the casts, some imports may end up unused, such as a widget class that was only referenced in a cast. Any class still used as a field or local type has to stay.

There's no new behaviour to test. The meaningful check is that the project compiles cleanly, with no new warnings or type errors. A quick smoke test should open each affected screen and both dialogs in PaidUnpaidActivity, the agreement dialog and the earn-points dialog. That confirms the views still resolve, the click listeners still fire, and no ClassCastException or NullPointerException has appeared.